The edit-wish screen is unfinished. Its list starts with two empty items where a heading and spacing belong. Another empty item sits at the bottom, so the last field can end up behind the save button. The save button draws no label, so users see a blank purple button. The loading dialog shown while a save is in progress still uses the old loader and not the shared core progress indicator. The screen should show its title, space its fields properly and label the save button, so users can tell what to do.

In EditWishContent the LazyColumn begins with two empty item blocks, then shows the category text and the editable fields, and ends with another empty item. The save Button below it already has its colours and enabled logic: it sends the local edited text and is enabled only while the name is non-empty. Its content lambda is empty, so it renders with no text. The blocking Dialog, which cannot be dismissed by back press or outside click, shows a Loader composable. Other screens in the module already use ProgressIndicator from core.ui.components, so this screen looks out of step.

I fill the first empty slot with a heading Text from R.string.wishes_c4_text in h2 style, with fontSize overridden to 24.sp, which needs the sp import. The second slot becomes a 40.dp Spacer. The trailing empty item becomes a 112.dp Spacer, so the bottom of the list can scroll clear of the save button instead of staying under it. The button gets a Text from R.string.wishes_c_btn_save in h3, coloured appPurple to match the create-wish "next" button. I swap Loader for ProgressIndicator rather than restyling the local loader, so loading looks the same across features.

I still need to confirm that wishes_c4_text and wishes_c_btn_save exist in this module's resources, and whether Loader is used anywhere else before it can go. A preview or UI test should check that the heading and the save label appear, that the button stays disabled for an empty name, and that the progress dialog shows while saving.